On the tag addition screen, tapping submit crashes the app when no group has been chosen. This happens when the account's group list has not loaded yet, when the load failed, or when the account has no groups at all. In add mode, an empty group list also crashes the screen as soon as it loads. The screen should stay open and tell the user to pick a group, the same way it already reports other invalid form input.

Right now `currGroup` starts as null and is only set when `initGroupData` succeeds. In add mode, that callback takes `groupInfos.get(0)` without checking anything, so an empty list throws inside the callback. The submit handler reads `currGroup.getClmIndexID()` before any validation runs. That means a null group crashes the screen even when some other field is also invalid and would have produced a toast. The cause is the same in both places: null and empty are treated as impossible.

I don't want to disable the submit button until groups arrive. That would need more UI state and still wouldn't cover an empty list. I'll keep the existing style. In add mode, default to the first group only when the list is non-empty and leave it null otherwise. Read `groupId` null-safely. Then add a final `else if` branch, placed after the humidity comparison, that shows `R.string.group_tips` when `groupId` is null. Putting it last keeps the order of the existing tips. A user with several invalid fields still sees those tips first, and the group tip appears only once everything else passes. I'm assuming a `group_tips` string resource exists or gets added, so that still needs a check. The `initGroupData` method comment about the crash should also be updated. A test should cover three cases: submitting before groups load shows the group tip and does not crash, an empty group list in add mode leaves no group selected, and a loaded group submits normally.